The charge-progress listener that drives the power screen's tip texts and suggestion button is hard to read and maintain. Its parameter is an anonymous `it`, string builders carry misleading names like `page11Tip`, the button label is held in a variable called `str`, and the code leans on Kotlin internal helpers (`Intrinsics.areEqual`) and explicit `(Integer)` casts that do nothing useful in Java. The class, and the related power-screen classes, should be tidied so names say what they hold and comparisons use standard Java. Behaviour must stay the same: same texts, same tags, same button states.

Today `ChargeProgressListener.updateChargeState` gets a `BatteryInfo` named `it` and branches on charging versus not charging, then on `isAbnormal()`, to fill `text_charge_tip1`, `text_charge_tip1_1` and `text_charge_tip2`. It then sets the progress view and picks the label, tag and background of `btn_charge_sugguest`. Near the end it reads the button text into `str`, appends "（3s）", and hands `str` to a `ButtonCountdownUpdater` posted with a 1000 delay. The logic is fine. The problem is that it reads like machine output. `it` tells the reader nothing. `page11Tip` bears no relation to the view it fills, `text_charge_tip1_1`. `str` hides that it is the original button caption the countdown later rebuilds its text from.

My plan is a rename-and-clean pass, not a restructure. I rename `it` to `info`, the builders to `chargeTip1_1Text` so they match their target view, and `str` to `buttonText`. I also drop the `(Integer) 2`, `(Integer) 0` and `(Integer) 3` casts. Autoboxing to `Integer` gives the same result for both `autoChargeTag` and `setTag`, so they are only noise. I could go further and collapse the repeated `findCachedView(R.id.btn_charge_sugguest)` lookups into one local, or merge the nested conditions. But each lookup is a cached read, and reshaping the branches risks changing which button state wins. I'll leave the structure as it is so this stays a pure readability change.

`Intrinsics.areEqual` on the tag becomes `java.util.Objects.equals` with boxed `0` and `3`. I need this to be exactly equivalent. `Objects.equals` is null-safe and calls `equals`, so an `Integer` tag of 0 still matches a boxed 0. A null tag still fails the equality checks, and the separate `getTag() == null` check still catches it. The `Intrinsics` import goes and `java.util.Objects` comes in. `Objects` requires API 19, which I should confirm against the project's minSdk.

There are edge cases I must not disturb. A non-positive level still returns early. High usage still short-circuits. When the percent is zero, the charging-abnormal branch still falls back to "分钟充电不到1%）". The discharge-abnormal branch still leaves the builder empty when the percent is not positive. The compound condition `!(autoChargeTag != null || level > 20) || !(isCharging || level > 50)` stays intact, with `it` renamed to `info` and nothing else changed. The `(char) 65288` opening bracket also stays as written, so none of the user-facing text moves.

The same cleanup belongs in neighbouring classes for consistency. In `PowerActivity`, the `Intrinsics.areEqual` on the lottie tag becomes `Objects.equals`, and `tvLottie` is renamed. The `preload$default` calls there become plain `preload` calls, which I need to check exists with that signature on `AdLoader.Companion`. Redundant `(Button)` and `(ImageView)` casts go where only `View` methods are called. In `ButtonCountdownUpdater`, `tvLoading` becomes `layoutLoading`. `LoadingTimeoutTask` and `LoadingHideTask` get constructor parameters and fields named for what they are: `adCode`, `loadingFlag` and `charging` in place of `str`, `it`, `bool`, `prompt` and `tip`.

A test should pin the visible outcomes for representative `BatteryInfo` inputs. The first is charging and abnormal, with percent both zero and positive. The second is charging and normal, at level 100 and below. The third is discharging and abnormal. The fourth is discharging and normal, at level 20 and 21. For each, the test checks the tip texts, the button label, the tag value and whether the countdown suffix "（3s）" is appended. It should also cover a tag of 0, 3, null and some other value, to confirm the `Objects.equals` path picks the same branch as before.